The loader types in this file carry names that have nothing to do with what they do. The interface for loading a model is called a dialog-dismiss listener. A loader factory poses as a dialog-show listener with a `createCallback` method. The byte converter is named a stream loader, and the byte-array loader is named a listener adapter. Anyone reading or implementing them is misled. The types should be named for their real roles so the loading code reads correctly, with behaviour left unchanged.

The doc comments already say what each type is for: "Loads a model", "Gives loaders for a model", "Builds a loader", "Converts bytes", "Loads byte arrays through [converter]". The names contradict them. `DialogDismissListener` is the loader interface that both `ResourceLoader` and `ListenerAdapter` implement. `DialogShowListener.createCallback(loader: ContentLoader)` is really a factory method that takes the multi-factory. `StreamLoader` exposes `getDataClass` and `wrapBytes`, so it is a converter. I am renaming them to `ModelLoader`, `MultiModelLoaderFactory`, `ModelLoaderFactory` with `build(multiFactory)`, `ByteArrayConverter` and `ByteArrayLoader`. These names follow the comments rather than keeping the listener vocabulary, which is what causes the confusion. `DataSource`, `ResourceFactory` and `ResourceLoader` already fit and stay as they are.

This is a pure rename, so every user has to follow: imports, supertypes and overrides. `TypedDelegate` implements the factory and converter interfaces and overrides `createCallback`. Its override becomes `build`, and it still returns a `ResourceLoader` for kind 28 and a byte-array loader for the other kinds. Other callers of the old names probably exist and still need a search. A test should confirm that `build` returns the same loader types for kind 28 and for the other kinds as before.